The hot-episode list fragment observes the room's background-music list on a scheduler referenced through an unclear, cryptic import (b_2.b()). Its rows must be redrawn on the Android main thread. The scheduler reference should be clear and readable, consistent with the rest of the app's RxJava 3 code.

Right now RoomDetailHotMusicEpisodeListFragment subscribes to RoomManager.getBgmListSubject() with observeOn(b_2.b()), imported from io.reactivex.w.a.d. That name tells a reader nothing. The handler calls adapter.notifyDataSetChanged(), which has to run on the main thread, so the intent is clearly the Android main-thread scheduler. I plan to import AndroidSchedulers from io.reactivex.rxjava3.android.schedulers and call AndroidSchedulers.mainThread() instead. I'm choosing that over keeping the alias and adding a comment, because the sibling fragments, view models and views using the same pattern get the same rewrite, and they should all look alike.

Behaviour should stay the same: emissions still trigger a redraw, and the subscription is still never disposed. I'm leaving that alone and the comment still states it. A check should confirm the project still builds without the odd import, and that an emission from the subject redraws rows on the main thread.